The tagging code has dead weight that clutters it and sets off compiler and IDE warnings. A tag list is built after tagging and never used. The model-tags getter makes a throwaway list before taking the real result. This should be cleaned up with no change in behaviour.

In the method that loops over `tags` and calls `tag(tag, false, cc)` for each one, there is a trailing block. It copies every entry of the `tags` array into a local `tagList`, and then the method ends. Nothing reads `tagList`, so the loop only allocates and throws the list away. `getTagsOfModelOnly` has a similar problem. It creates an empty `ArrayList`, overwrites it straight away with the result of `getTagsOfElement(getCurrentModel().getCanvasConnector())`, and returns that. I'll delete the dead block and have the getter return the `getTagsOfElement` result directly. The returned list is the same object the caller got before.

The same warning cleanup touches redundant locals in the tag cloud, inspector and file dialog classes. The rest of this file probably still uses `ArrayList` and `List`, so the imports stay. A check should confirm that tagging still applies every tag in the array. It should also confirm that `getTagsOfModelOnly` returns exactly what `getTagsOfElement` produces for the canvas connector.